The product view model no longer compiles against the current network layer and product repository. Its LiveData types, loading-state construction and repository calls use an older API: saveProductDetail, a Status-based loading factory, and ProductModel-typed Resources. The product detail and save screens need to build again and keep showing loading before results, the same way the other view models now do.

Right now ProductViewModel holds saveResult and productDetailResult as MutableLiveData<Resource<ProductModel>>. It sets loading through ResourceFactory.loading(Status.LOADING) and saves through productRepo.saveProductDetail(productModel). The repository and the app.network2 Resource types have moved on. The purchase, product list, bank detail, subscription and debit/credit note view models are all moving to Resource<Any?> and to ResourceFactory.loading(Resource.FACTORY). The product repo probably exposes createProduct taking a non-null ProductModel now. I'll follow the same convention here rather than invent a product-specific typed wrapper, so every screen reads results the same way.

Loading stays a synchronous assignment before the coroutine launches, so observers still see it first. The repo now needs a non-null model while setProductDetail still takes ProductModel?. For the moment I'll pass it with !!, which means a null model throws inside the launch instead of reaching the repository. That is worth flagging to callers. The observers of these LiveData still need a look, because anything that read the data as a ProductModel now receives Any? and must cast. A test should pin down that loading is emitted first and then the repository's createProduct result.